The update-check test class has a test, briteraManagersCheckBySameServer, that drives the two BRITERA version managers (BRITERA_APKVersionManager and BRITERA_APKVersionManagerS) against the local replacement server. It asserts exact dialog titles and reaches into the update dialog's view tree to read the release notes. The class is meant to cover the launcher's own update check, its dialog, download and install. This extra test is wanted out of the suite so the class stays focused on that flow and does not depend on how those managers build their dialogs.

Right now briteraManagersCheckBySameServer sets up an apk "sitemobile-2.0.apk" with version code 20 and writes "Faster sync" as its notes file. It then calls ChecktUpdate on a BRITERA_APKVersionManager built with a fixed set of ids and version "1.0". It polls ShadowAlertDialog for the latest dialog that is not a ProgressDialog and compares the title to a fixed Chinese string. After that it builds a BRITERA_APKVersionManagerS, sets the apk name, calls ChecktUpdate(false) and waits for a newer dialog. It checks that the title is "更新信息", then casts down two levels of ViewGroup children to find a TextView that should hold the notes.

The test is probably the most fragile thing in the class. Its second lookup only works if the notes sit at child 0 of child 0 of the dialog view. Finding "the other dialog" relies on the latest-dialog order from ShadowAlertDialog. The titles are hard-coded formats produced inside the managers. None of this is about the launcher's start, which the rest of the class targets through helpers like the one that waits for the update check to end and collects started activities. I could loosen the assertions, for example by searching the view tree for the text. But that still ties the class to two separate manager classes, so I drop the test instead.

With the test gone, the imports it alone used should go as well: AlertDialog, ShadowAlertDialog and both BRITERA classes. Before removing them I still need to confirm that no other test in the class touches them. shadowOf and TextView may still be used elsewhere, so I leave those imports alone unless the compiler shows otherwise. The same trimming happens in AuthLoginJobsTest. There fetch no longer accepts a null body, prefixes the status code or reads the error stream, so the checks that relied on that (the form page, the unknown client, the bad password) go together with it.

The remaining tests should keep covering what matters: the launcher still starts exactly one LogAct when the server is unreachable, and the log still records java.net.ConnectException. The download and install paths stay covered by the tests already in the class.